The cached vector icons in VectorIcons build their path node lists from classes with opaque names like n_2, r_2, s_2, a0_2, l_2, z_2 and i_2, and close paths with j.c. Reading an icon means guessing which node is a move, arc, curve or line, and whether it is relative or absolute. I want these icons, starting with the insight pump, boxplot and rectangle ones, to use the standard Compose path node and image vector types, with identical geometry, so the icon code can be read, reviewed and kept consistent with the other icon classes being converted the same way.

Today each icon getter in VectorIcons creates a j2.e_2 builder, fills a raw ArrayList presized to 32 with path nodes, hands it to j2.e_2.b with a SolidColor built from t_2.b, and caches the result of imageVectorBuilder.c() in a static field typed as the imported j2.ImageVector. The nodes themselves come from j2 classes whose names say nothing. In the accuChekInsightPumpIcon path, for example, an n_2 at (13.5, 10) is followed by two r_2 arcs with radius 1.5, and only their seven-argument shape hints that they are arcs. The boxplot icon also calls ByteLabel.addNodes with an r_2 and then ends the list with the shared j.c instance.

The need is readability, not behaviour. The sibling icon classes are moving to androidx.compose.ui.graphics.vector.PathNode and ImageVector, so I'll use the same mapping here. n_2 becomes PathNode.RelativeMoveTo, r_2 RelativeArcTo, s_2 RelativeCurveTo, i_2 ArcTo, a0_2 VerticalTo, l_2 HorizontalTo, z_2 RelativeVerticalTo, and j.c becomes PathNode.Close.INSTANCE. The ImageVector import switches to the Compose type so the cached fields and the `built` locals carry a meaningful type. Every constructor argument stays exactly as it is, including the arc flags and the signs on the deltas, so the geometry cannot drift.

An alternative would be to rewrite each getter with the PathBuilders-style helpers or a path builder DSL. That changes the shape of every method at once and makes it harder to confirm the output is unchanged. A one-for-one type swap keeps each node in its place and reviewable against the old one. For the same reason I'm leaving x_2, k, g0_2 and the e_2 builder alone for now. Their Compose equivalents are unclear enough that I'd rather not guess inside a rename, so those imports stay and the rest of the j2 imports go.

There are a few edge cases. In the boxplot icon the comment says addNodes must append before the close node is added. I keep that ordering and update the comment so it names PathNode.Close.INSTANCE instead of j.c. The lists are raw ArrayLists, so the compiler won't catch a builder that expects a different element type. I still need to check that j2.e_2.b and the builder's c() really consume PathNode and produce the Compose ImageVector, because otherwise the assignment to the cached fields fails to compile or the rendering breaks at runtime. Mixing PathNode entries with the remaining x_2 and k nodes in one list, as the water-drop-like icon does, also relies on those classes being PathNode subtypes. That needs a look before I trust it.

Other files change in step. The other AppIcons and OutlinedIcons classes get the same import cleanup and node swaps. One AppIcons class also retypes its j2.f_2 cache fields to ImageVector. Any caller that reads these caches with the old j2 type will need its declared types adjusted, and I'll search for those usages.

A test should pin down that each converted icon produces the same node sequence as before: the same node types in the same order and the same float arguments. For example, the rectangle icon should have exactly seven nodes, starting with a relative move to (12, 3), and the boxplot list should end with the Close singleton after the addNodes output. Comparing the built ImageVector's path data, or a rendered bitmap, against a reference is the simplest guard against a mis-mapped relative or absolute node.